Nothing checks that the FC500 locations view switches from showing each location's name to showing its card type once the device reports a build at or past 3.03 b 11, when an earlier build read was below that. If that switch breaks after a firmware upgrade, users see stale location names instead of card types. A test should pin this behaviour down.

The switch is probably driven by a listener on the build string component, OID E + ".50.3.5.1.0", inside ProductLocationFC500. It swaps the per-location name components (".50.3.3.1.1.4.N") for the card-type components (".50.3.9.1.1.6.N"). I still need to confirm that in the panel code. The case worth pinning is an upgrade, not a fresh panel. So I set the build to "3.02 b 17" first and then to "3.03 b 11". That covers the transition from below the threshold, and it fixes the threshold as inclusive of 3.03 b 11 itself.

The panel is Swing, so I construct ProductLocationFC500 on the EDT with invokeAndWait, the same way the rest of this test class does. The swap is probably queued onto the EDT, so after setting the value I flush the queue with an empty invokeAndWait before asserting. Sleeping in a loop would be less reliable.

To check what is shown, I use whether a component has a parent rather than whether it is visible. A name component should be detached (getParent() is null), and a card-type component should be attached. I collect the components with getAllQuasariaComponents(ALL_COMPONENTS) and look them up with the existing byOid helper.

I check locations "2" and "16", a low one and a high one, so a swap that only touches the low rows would still fail. The only other change needed is importing assertNull.